Our list adapters each fill and extend their data through a differently named method: setData, setDataList, updateList, addMoreData, addMoreList. The batch-sell star-grade callbacks read as group bookkeeping rather than as selection. Callers have to remember each adapter's vocabulary. We want one consistent naming for replacing and appending items, and selection callbacks named for what they signal, so dialogs read alike.

Today BatchSellComponentDialog fills its star-grade adapter with five placeholder objects through adapter.setData. It also implements a callback interface whose methods are getGroupSize, addGroup and removeGroup. addGroup adds one star grade's item list to selectedGroups. removeGroup takes one matching list out again with remove(Object), so one removal undoes one add. The adapter's own naming has drifted apart from the other adapters in the project, and the callback names describe our internal list handling rather than the user selecting or deselecting a grade. I am renaming the interface methods to getSelectedCount, onSelect and onDeselect, and switching the data call to replaceItems. The bodies stay as they are: stars outside 1 to 5 still count as zero, and the remove-first-match behaviour is unchanged. I update the comment that names the count method too.

This is a shared rename, so the interface and the adapters behind it change as well. So does every caller: the grade, rank, news, award and zone-pick dialogs move to replaceItems and addItems. I rename in place rather than adding aliases, so the old names cannot linger. A test should check that the counts per star are the same and that one deselect undoes one select.